While a GitHub sign-in is in progress, a background refresh of the repository list can find no signed-in gh account and flip the status to disconnected. That wipes out the sign-in prompt mid-flow. The in-progress sign-in state should survive a refresh until the sign-in finishes.

loadGitHubRepositories runs on the IO dispatcher. It asks gh for the account login, and when the CLI is missing or nobody is logged in, it rewrites the state unconditionally. That sets gitHubAuthStatus to DISCONNECTED and clears gitHubAccount and gitHubRepositories. During a sign-in the status is STARTING or AWAITING_USER, and gh rightly reports no login yet. So any refresh that lands in that window knocks the UI back to disconnected and hides the device-code step. I want to keep the check inside the _state.update lambda so it reads the current value atomically. If the status is STARTING or AWAITING_USER, I return the state untouched.

A snapshot check before the update would race with the sign-in flow. The wasConnected flag is computed outside the lambda from _state.value. It probably drives some follow-up, and I need to confirm it can't misfire when the update is skipped. A test should start a sign-in, trigger a refresh with no login, and assert the status stays AWAITING_USER. A plain refresh should still go to DISCONNECTED.